The main screen's binding classes have unclear names: MainBinding2 for the whole activity layout and MainBinding for its content. They do not say which layout each one wraps, and that makes the click listeners hard to read. Give them names that describe their layouts, and keep the listeners working exactly as before.

ActivityClickListener handles kind 0 by starting AboutActivity directly. It then reads mainActivity.binding as a MainBinding2 and closes the drawer toward GravityCompat.START without animation. MainCardClickListener reads the same field to close the drawer with animation after launching SettingActivity. WeatherTabClickListener holds a MainBinding for the bottom navigation content. The names MainBinding2 and MainBinding are unclear because nothing in them says which layout each class covers. I'm renaming the activity-level binding to ActivityMainBinding and the content binding to MainContentBinding. Each listener gets its import and local or field types updated. The behavior stays the same: the same drawer calls and the same animate flags.

MainActivity.binding needs its declared type changed. Every other user of the old classes probably needs the same update, and I still have to look through the whole project for them. The `drawer` field has to stay reachable under the new class name. A compile, plus a quick check that About closes the drawer instantly and Settings closes it animated, is enough to pin this down.